When a voice recording ends by itself, or when no microphone is found, the recording indicator and the speak bubble are not reset in the main window. The main window's own idea of whether it is recording gets out of sync with the menu bar, so Ctrl-release handling and the UI can act on stale state. All paths that end a recording should return the window to the same idle state.

Right now OpenAISTT, on both the "Line not supported" path and after a recording stops, calls MenuBar.getInstance().setRecording(false) and removeFtpLed(). MainFenster keeps its own isRecording field and bubble icon. It works around the split by reading the recording state from MenuBar in the Ctrl-release action instead of using its own field. So when the speech thread ends a recording, MainFenster's isRecording stays true and the bubble is never reset. I want a single owner of that state: MainFenster.stopVoiceRecording already handles the idle transition and returns early when not recording. I'll make it public, document that speech output continues, and call it from both places in OpenAISTT inside invokeLater. Then the Ctrl handler can check the local isRecording again.

I'm not duplicating the MenuBar calls next to it. stopVoiceRecording probably already updates MenuBar, which I still need to confirm. Keeping both would just bring back two paths. Its early return makes a double stop harmless, for example a Ctrl release racing the thread's own stop. A test should check that after a recording ends by itself the window reports not recording, and that the input field is enabled again.